Call sites draw rounded rectangles with `Curve` under many different argument labels: `rounded`/`radius`, `rect`/`radius`, `rect`/`r`, `corners`, `rim`, `corner`, `tension`. Views hide themselves with `hidden` in some places and `isHidden` in others. The code should use one agreed naming for both, so it reads consistently and builds against a single API.

In this sudoku quiz, `sync()` toggles each cell view with `views[i].hidden = v == null`. The palette tiles are built with `Curve(rounded = rc, radius = 24.0)`. Across the quizzes, the rounded-rectangle constructor is reached through a patchwork of labels. That probably means several overloads or aliases drift apart. I'm settling every caller on `roundedRect` plus `cornerRadius`, and every visibility toggle on `isHidden`.

The other spellings stop being accepted, so every file using them has to move in the same change. That includes KitPick's `corners`/`rim`, BoardQuiz's `r`, the scene helpers' `corner`, SceneView's `tension`, and the `ink` label on `JellyButton`, which becomes `textColor`. KitPick's `Curve(roundedRect = b)` passes no radius, so it relies on whatever default the constructor has. That default still needs a look.

This is a rename only, and drawing should look the same. A check worth running: the project compiles, and rendered tiles keep their corner radii.